When a program share fails (network unavailable, server sync error, or a processing error) while no listener is attached, a listener that attaches later is told the share is still in progress. That is wrong and can leave the UI showing a spinner forever. A late-attaching listener should be told the share failed, so the user sees an error instead of waiting indefinitely.

When a listener is attached, the executor replays the current state to it. It calls processShare when result is null and successShare when result is set. The catch blocks for NetworkAvailableException, SynchronizeServerException and SynchronizeProcessException notify a listener only if one is attached at that moment. Otherwise they fall through without recording anything. So after a failure result stays null, and the replay cannot tell "not finished" apart from "finished with an error". A listener that attaches later, probably after a configuration change, is told the share is still running.

I'll keep a boolean failed on the executor and set it at the top of each of the three catch blocks, before the listener check, so it is recorded whether or not anyone is listening. The replay checks failed first and calls errorShare, then falls back to the existing null/non-null logic. I'm not trying to replay the specific error type, such as errorNetworkIsNotAvailable. A generic errorShare is enough to end the in-progress state, and it avoids storing the exception. A test should make each of the three exceptions happen with no listener attached, then attach one and assert that errorShare is called, not processShare. It should also confirm that a successful share still replays successShare.